The dialog code still wraps each findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are redundant now, since the lookup infers its return type, and they add lint noise. Remove them across the viewer and preference classes without changing behavior.

In the folder chooser's view binding, mTitle and mListView are assigned from view.findViewById with explicit (TextView) and (ListView) casts. findViewById is generic in its return type. Java infers the target from the field's declared type, so the casts do nothing at compile time. At runtime the check still happens in both forms: a wrong view type still throws ClassCastException. Dropping the casts changes nothing about how mListView gets its click listener or adapter, and nothing about how setDialogTitle derives the title from mCurrentFolder.

I'm doing the same sweep in the other classes that look up views. One case needs care: when a lookup result is passed straight as a method argument, inference relies on the parameter type. That holds for the FrequenceListener constructor and for the inflate*In helpers. Any call with overloaded parameters would need a look so it doesn't become ambiguous. Once the casts are gone, widget imports that nothing else uses can go as well. No new test is needed; a compile and a check that the dialog still opens and lists folders is enough.